The model classes such as FontModel depend on helpers named ca.k_2 and ca.g_2, whose names say nothing about their role. Readers have to guess that they are null checks, an equality helper and the marker type of the defaults constructor. These classes should instead use the standard Kotlin runtime types for the same jobs. That makes the code readable and lets it work with the normal Kotlin library. Behaviour must not change.

FontModel's main constructor calls k_2.e on fontName and fontPath with the parameter name as a string, so that is a non-null parameter check. In equals, k_2.a compares the two String fields, which makes it a null-tolerant equality test. The defaults constructor takes an int mask and a trailing g_2 marker. Bits 4 and 8 reset isSelected and isPremium to false. That signature is the shape Kotlin uses for default-argument constructors, so g_2 plays the role of DefaultConstructorMarker. I am mapping e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and g_2 to DefaultConstructorMarker. I am not replacing them with hand-written null checks or Objects.equals. The signature has to stay identical to the Kotlin ABI so any Kotlin caller still links, and the exception type thrown on null stays what Kotlin code expects.

The same swap goes into FilterModel, Ratio, StickerPack, MenuItem2 and probably more model classes. Every other reference to ca.k_2 and ca.g_2 across the project still needs a look, so nothing keeps pointing at the old names. A test should check three things. A null fontName or fontPath is still rejected. equals still treats models that differ in name, path or flags as unequal. The mask constructor still defaults isSelected and isPremium to false when their bits are set, and ignores bits 1 and 2.